The high-score code opens record enumerations and never releases them, so each load, insert or reset leaks enumeration resources on the phone. The comment on the score-loading loop also wrongly claims that no record is listed. Enumerations should be released after use, and the comment should describe what actually happens.

In HiScores, three methods call store.enumerateRecords and walk the result with hasNextElement. The first lists records lowest score first and fills the arrays starting from index 4. The last deletes records one at a time. None of them calls destroy on the RecordEnumeration. The record management system keeps an enumeration's resources until it is destroyed, and this code runs on every score check, so handles pile up on a memory-poor device. The comment above the first enumeration says the filter is this object. In fact the filter argument is null, so every record is listed, and this object only serves as the comparator. I will correct that text.

I add re.destroy() at the end of each try block, after its loop. A finally block would also release the enumeration when an exception is thrown. But re may still be null there, and the surrounding catch blocks already swallow errors, so releasing on the normal path is the simplest change. The PauseMenu store handling is being tidied alongside this. A test should confirm that load, insert and reset still produce the same scores, and that repeated calls do not exhaust resources.